The callback classes in this app, FreshMoreTimesBooleanCallback among them, implement a local functional.UnaryFunction interface. The Kotlin code that takes these callbacks expects Kotlin's own single-argument function type. Each class should satisfy that type directly, with its behaviour left as it is.

FreshMoreTimesBooleanCallback holds a caseIndex, the activity, and an enabled flag captured when it is built. Its invoke(Object) switches on caseIndex and hands both enabled and the incoming Boolean to the activity. Because that Boolean is unboxed before the switch, a null argument throws in every case. The class implements functional.UnaryFunction. That is a separate interface from kotlin.jvm.functions.Function1, so Kotlin APIs taking a one-argument lambda cannot accept it. An adapter at each call site could bridge the two, but every such class already exposes the same invoke(Object) signature Function1 declares. Switching the implemented interface and its import is the smallest fix and adds no wrapper layer.

I keep the invoke bodies untouched, including the null-unboxing behaviour. The same swap applies across the sibling callbacks: PrintTemplateMapper, CookPrintMapper, the selector callbacks and the others. Call sites that still name UnaryFunction need a look. A test should confirm that each instance is a Function1 and that invoke still routes by caseIndex with enabled and the passed Boolean reaching the handler.